The data binding implementation classes import `com.valmelor.newsbd.R$id` and call `R$id.recyclerView` / `R$id.viewPage2`. That is not how Java source refers to nested resource classes, so these bindings do not compile. They should use the normal `R.id` form so the project builds.

`FragmentMnewsBindingImpl` registers `recyclerView` in `sViewsWithIds` at slot 1, with slot 0 left for the root that becomes `refreshLayout`. It names the id through an import of `com.valmelor.newsbd.R$id`. The `$` form is the binary name of the nested `id` class inside `R`. Java source expects `R.id`, and because of the `$` form these references probably do not resolve when compiled. I am importing `com.valmelor.newsbd.R` and writing `R.id.recyclerView`. I am not importing the nested class directly as `R.id`, because the outer-class import matches the usual pattern for generated bindings.

The slot numbers and the cast behaviour do not change. The comment about a root that is not a SmartRefreshLayout failing the cast still holds. `FragmentLockViewPagerBindingImpl` needs the same fix for `viewPage2`. Other binding classes probably need a search for leftover `R$` references. A successful compile, plus a test that inflates these fragments and checks the mapped views are non-null, confirms the fix.